The share/edit panel can be opened from two places: the overlay toggle on the ad view, and the tuyu list's edit action. Each place carries its own copy of the same steps: prefill the two editable text lines, attach the panel to the root layout if it is missing, and play the slide-up animation. The copies can drift apart, and a fix made in one is easily forgotten in the other. I want both entry points to open the panel in exactly the same way from a single shared place, with no visible change in behaviour.

Right now the else-branch of the overlay toggle's onClick and ShowEditClickListener.onClick run nearly the same sequence. Both copy owner.textLine1 and textLine2 into textLine1Edit and textLine2Edit. Both build WindowManager.LayoutParams with FILL_PARENT width and height and y set to AdUpdater.screenHeight. Both add shareLayout to rootLayout only when findViewById(R.id.shareLayout) returns null. Both then load show_anim with a ShowAnimationEndListener and start it on shareLayout. The one difference is that the toggle also hides layoutCashExchange after copying the texts. The edit listener hides listLayout afterwards, and the toggle hides buttonRow after its if/else. Those extra steps belong to each caller and should stay with it.

I'll move the common sequence into a package-level static method on OverlayToggleListener that takes the AdManager. ShowEditClickListener's page field is presumably an AdManager too, since it reads the same fields; I'll check that it compiles. I'd rather not make it an instance method on AdManager, because this keeps the change inside the listener classes, and the edit listener already sits in the same package. In the toggle, the layoutCashExchange GONE call stays in the branch and runs before the helper. The order against the text copying doesn't matter, because they touch different views. The method declares its own local layoutParams. I should check whether the toggle's outer layoutParams variable is still used in the other branch, or whether it now becomes dead. ShowEditClickListener then drops the imports it no longer needs.

There's nothing new to test in behaviour, but a check should confirm three things. Both entry points still prefill the edit fields with the current texts. Opening the panel twice doesn't add shareLayout to rootLayout a second time. The slide-up animation still ends through ShowAnimationEndListener. Each caller should also still hide its own views: layoutCashExchange and buttonRow for the toggle, listLayout for the list.